The cart's bottom tip can carry a post action: a URL plus a set of parameters that the server expects to receive when the user acts on the tip. Today the cart manager has no way to send that request, so the tip's action does nothing. The cart screen needs a simple call that fires the tip's post and hands back the server's reply.

CartManager already routes cart calls through requestCartGw, the magic-cube gateway helper. selectCart is one example: it passes a fixed path, a request body, a response class and a listener. The bottom tip differs because the server decides both the endpoint and the body through the tip's postInfo, so I should not hard-code a path. The new method, postBottomTip, takes the CartBottomTip, reads postInfo.url and postInfo.params, and sends them through requestCartGw with CartBottomRequestVO as the response type. I mark it @JvmStatic so the Java cart activity can call it the same way it calls the other helpers.

postInfo may be null. In that case I pass an empty string for the URL and null for the params, instead of throwing. I still need to check what requestCartGw does with an empty URL and a null body, so the failure reaches the listener and does not crash. The screen code that shows the tip needs wiring to call this method. A test should confirm that the URL and params are forwarded exactly as given, that the response parses into CartBottomRequestVO, and that a tip with no postInfo behaves gracefully.